The codec in this class can only decode text written in its own Base64 alphabet; it has no way to produce it. Code that stores or sends text in this format needs a static encode whose output the existing decode reads back unchanged.

Today the static decode turns a string in this class's alphabet back into text with new String(codec.decodeBytes(base64)), so it uses the platform default charset. Nothing goes the other way. Rather than duplicate the bit-packing that decodeBytes probably mirrors, I'll let java.util.Base64 produce standard output from text.getBytes(). I use the same default charset as decode so the two are exact inverses. Then I map each standard character through its index in the standard order into this class's alphabet, and pass '=' padding through unchanged. The output has no line breaks, even though the instance keeps a lineSeparator.

The alphabet looks like a shared field that the constructor fills in. So encode first constructs an instance to make sure it exists before indexing into it. I should confirm that this is really how alphabet gets set up. A test should check that decode(encode(s)) returns s, for short and padded inputs and for non-ASCII text when the default charset is UTF-8.